The owned-token list shows raw numbers. Balances use the default toString of the amount, and USD values are just a dollar sign stuck on the raw value. The result is unformatted, inconsistent text. Balances and dollar values should be formatted the same way as on the other portfolio and token screens.

In OwnedTokenListScreen, each row prints token.balanceAmount.toString() and "$" + token.balanceValueUsd. That gives unformatted amounts, and probably long decimals or scientific notation for very small or very large numbers. A negative value would also render as "$-…" instead of a proper signed currency. The percentage change already goes through a format string, so only the balance and value columns are raw. Other screens such as TokenListScreen, the underlying app tokens sheet, the profile screen and the app detail screen are getting the same treatment, so I'll use the shared helpers: formatNumber for the amount and formatSignedCurrency("$", value, compact = false) for the dollar value. Writing a local format string here would let this screen drift from the rest again.

I'll pass compact = false so the row shows the full value, not an abbreviated one. A test should check that large and tiny balances render through formatNumber. It should also check that a negative balanceValueUsd puts the sign before the dollar symbol.